Two problems in the settings screen. First, opening settings can crash when the folder-exclusion loader has not been set up, because the folder exclusion preference asks it whether exclusion is needed without checking that it exists. Second, the "logout cancelled" analytics event fires every time the unlink-device confirmation dialog closes, including when the user confirms the unlink with OK. The event should only be recorded when the user actually taps Cancel, so that logout-cancellation metrics are accurate.

When the settings preferences are wired up, the folder exclusion preference gets its new-content indicator from folderExclusionLoader.isFolderExclusionNeeded() with no check on the loader. The preference itself is null-checked, but the loader is not, so a null loader causes a crash. The fix is to show the indicator only when the loader is non-null and reports that exclusion is needed, and to treat a missing loader as "no new content." I could return early or skip the click listener as well, but the preference still works without the indicator, so guarding only the indicator keeps the rest of the setup unchanged.

UnlinkConfirmDialog submits SettingsLogoutCancelledEvent in onDismiss whenever an activity is attached. onDismiss runs after any button click, and the positive button runs UnlinkConfirmClickListener, so a confirmed unlink is also logged as a cancellation. The Cancel button currently has a null listener, so nothing tells cancel apart from OK. I will give Cancel a real listener that sets a negativeClicked field, and have onDismiss submit the event only when that flag is set and getActivity() is non-null. I could submit the event directly in the negative listener instead, but keeping it in onDismiss keeps the existing activity check and sync-context lookup in one place. The dialog is not cancelable, so back or outside taps should not be a second path to dismissal. The flag is a plain field and is not saved, so on a configuration change it resets to false. That seems acceptable because it only matters within one click-to-dismiss sequence. The class comment also needs updating, since Cancel now has a listener.

Tests should check three things. Tapping Cancel submits the event exactly once. Tapping OK does not submit it. Building the settings preferences with a null loader does not throw and leaves the indicator off.